Loading-dialog and similar helpers are spread across several small utility classes, such as DialogUtils, ProgressDialogUtil, DateUtils and AppUtils. Callers depend on many of them for closely related things. I want screens like the coupon list to get these helpers from one shared utility class, so the helper layer is easier to find and maintain.

CouponActivity imports DialogUtils only to call createLoadingDialog, and shows the "正在获取优惠券..." dialog before starting CouponDetailLoadTask on a background thread. CommonUtils already exposes a createLoadingDialog with the same (context, message) shape, since AppUtils.showProgressDialog simply delegates to it. So in this activity the swap is a one-for-one rename of the class and its import. The dismiss-then-recreate logic, the message text and the thread start all stay the same. I point the call at CommonUtils directly rather than at the AppUtils wrapper, because that wrapper is going away too.

The same rename has to happen wherever DialogUtils, ProgressDialogUtil or DateUtils is used: SelectCouponActivity, CityListActivity, the Weizhang activities, StoreListFragment (which also needs showMessage), and the update-user screens and CouponDetailAdapter (dateFormat). That only works if CommonUtils really provides each of these members. Files that already import CommonUtils just drop the stale import. Whether the old classes can then be deleted still needs a check that nothing else references them. A build is the main test. Beyond that, the coupon screen should still show and dismiss its loading dialog as before.